The flash item helper (delete, rename, share, save-out-of-temp-storage) no longer builds against the current versions of the dentry service layer, the Dinger file utilities, the rename dialog builder and the tracking helper. Those have changed their entry points, callback typing, and the type of the error code they report. The helper needs to work with them again and keep the same user-visible behaviour. That covers the permission and org-admin messages for specific error codes, the 31-character title cap, the toasts, and the tracking events for rename, share and save. Without this, the flash list menu cannot be shipped.

Today the helper sends every server call through `DentryServices.api`: `deleteTask`, `batchDelete`, `checkUserAdmin`, `updateTitle` and `moveOutTempStorage`. Its callback classes implement `DDCallback` with nullable type arguments such as `DDCallback<Void?>` and `DDCallback<BatchDeleteResponse?>`. Its error handlers branch with `when (error.code)` on integer literals like 14000011, 501, 100 and 14000026. Dinger deletes go through `DingerUtils.operateFiles`, the rename dialog comes from `FlashEditDialogFragment.Builder` with `setNegativeButton`/`setPositiveButton`, and menu clicks call `TrackParamsBuilder.track`. Each of those dependencies now exposes a different surface, so the file has to move to it.

For the service calls I'll use the top-level functions on `DentryServices` instead of the `api` object: `deleteTask`, `batchDeleteTask`, `checkUserAdmin2`, `updateMinutesTitle2` and `moveOutTempStorage2`. The request objects stay exactly as they are built now, so only the call target changes. The `DDCallback` type argument moves to the non-null form (`DDCallback<Void>`, `DDCallback<BatchDeleteResponse>`, `DDCallback<CheckUserAdminResponse>`, `DDCallback<UpdateMinutesTitleResponseModel>`). The `onSuccess` overrides keep their nullable parameters, so the existing null guards stay meaningful. One example is the `result != null && callback != null` check in `BatchDeleteCallback`, where a null body still produces neither success nor failure for the caller.

The subtle part is the error code. `error.code` is now probably a string, and comparing a string against integer branches would either fail to compile or silently never match. I could rewrite each branch with string literals like "14000011". Instead I'll convert once with `error.code?.toIntOrNull()` and leave the integer branches untouched. That keeps the numeric codes readable and identical to today's mapping. A null or non-numeric code yields null and falls to whatever default branch each `when` already has, which is the sensible outcome for an unrecognised server error. This applies in the delete-task callback, the title-update callback and the move-out callback that triggers `checkOrgAdmin` on 14000026.

The remaining changes are renames. `DingerUtils.operateFiles` becomes `fileOperation` with the same request object and `DingerDeleteCallback`. The dialog builder becomes `FlashEditDialogFragment.RenameInputDialogBuilder`, and its button setters become `setNegativeButtonRes`/`setPositiveButtonRes`, still taking string resource ids and empty lambdas. The text still arrives through `setResultCallback` into `submitRename`, and `setMaxLength(31)` and `applyNegativeButtonStyle()` stay as they are. `TrackParamsBuilder.track` becomes `trackEvent` with the same event names and the same `from` parameter map. I still need to confirm that `trackEvent` takes a map in the same shape, and that the new builder's `setTitle` and `show` chain the same way.

Other callers of the dentry service and Dinger utilities across the module probably need the same migration. Any shared code that switches on `error.code` as an integer should get the same `toIntOrNull` treatment. I'll search for remaining uses of `DentryServices.api` and for `when (error.code)` outside this helper.

Tests should pin down a few things. A `DDError` carrying the string "14000011" (and "501", "100") in the delete and rename callbacks shows the no-edit-permission message. "14000026" in the move-out path triggers the org-admin check. A non-numeric or null code reaches the default branch without throwing. A batch delete with a null response calls neither callback method. A single-minutes delete reports the item's uuid on success. The rename dialog still caps input at 31 characters, and the menu ids 1, 3 and 4 emit the rename, share and save tracking events respectively.